ParamActionListener2 no longer compiles against the reworked UI and main-frame APIs. The range-viewer model now lives under a different package, and the main frame's parameter-range editor expects the parameter's identifier rather than the parameter object. The range-edit action needs to work again.

Right now ParamActionListener2 imports RangeModel from jp.telvifen.cubism.ui.param.rangeviewer. In actionPerformed it calls CubismApp.mainFrame.editParamRange with editor.getParam() and the button. ParamEditPanel now builds its viewer model as jp.telvifen.cubism.ui.v.rangeviewer.RangeModel, so this listener has to import the same class, or the types won't line up. I'm pointing the import at ui.v.rangeviewer. I'm not using the new ui.rangeeditor.RangeModel, because that one replaces AxisRangeModel for the XY editor and is a different thing.

For the call, I'm passing editor.getParamId() so editParamRange gets the identifier. I still need to confirm that the editor type exposes getParamId() and that editParamRange now takes an ID. The existing catch, which prints the stack trace, stays as it is. A quick check should show that clicking the action label opens the range editor for the right parameter, and that no exception reaches the catch.